The call-history detail test checks that a company contact's numbers appear, but nothing checks the way out to the phone's own contacts. Going through Add contact, then new contact, then create should open the device's contact editor with the caller's name already filled in. That path needs a test so it cannot break unnoticed.

The existing test opens a call record's detail screen and confirms the company contact's number shows in the contact list through findViewsWithText. It stops there. The add-contact flow goes add_contact_btn, then new_contact_tv in one dialog, then create_contact_tv in the next, and no test drives it. If any step stopped launching the system editor, or dropped the caller's name, the suite would still pass. The detail screen's layout and dialogs probably already have these view ids, since no other code changes with this test.

I will extend the same test rather than write a new one, because the detail activity is already set up with "Dave Dalton". I click through the two dialogs with ShadowDialog.getLatestDialog, then read the next started activity from the shadow of detail. The test should check that the action is Intent.ACTION_INSERT and that the ContactsContract.Intents.Insert.NAME extra is "Dave Dalton". That needs an import of android.provider.ContactsContract. I will leave the phone extra unasserted for now.